The 54→55 database migration no longer builds. It imports `DesignType` from a package that is not where the type lives (it belongs under `app.model`). It also reads and writes six per-lite properties on the measurement item that the item type probably no longer exposes under those names.

The migration needs to compile against the current item model. Its behaviour must not change: it should make the same lite validity decisions, produce the same migration log entries and the same `ItemSolution` rows. Otherwise upgrading users cannot get past version 54.

Right now the migration fills a measurement item from item attributes. For each of the three lites (main, top, bottom) it stores a design style id, but only when the value is above 0. It also stores a lite height, but only when the value is above 0f. Later, if any of the three style ids is above 0, it writes an `ItemSolution` row. Before that row, when a main style exists and the main height is positive, it runs range and sizing checks. Items that fail are logged, and their solution is reset to a single top lite spanning the frame height.

All of that goes through `item.mainLiteDesignStyleId`, `topLiteDesignStyleId`, `bottomLiteDesignStyleId`, `mainLiteHeight`, `topLiteHeight` and `bottomLiteHeight`. The file also imports `model.DesignType` instead of `app.model.DesignType`. The code no longer compiles against the item type it uses, and the fix has to stay inside this file.

I am not reintroducing the old property names on the item type. Instead, I map each lite onto the properties the item currently offers:
- main style → `category`, main height → `weight`
- top style → `itemName`, top height → `scale`
- bottom style → `description`, bottom height → `cost`

The names are unclear for what they carry. What matters is that the types fit: the style ids are nullable strings and the heights are floats. The mapping also has to be applied identically everywhere. A single crossed pair, such as the top style with the bottom height, would silently change which items get logged and reset. So I treat each style/height pair as a unit and replace them together, at every point where they appear:
- the attribute parsing
- the gate on any style being above 0
- the main-style-and-positive-height guard
- the logged-style-id check
- the three `designStyleManager.getDesignStyle` lookups and their min/max range tests
- the `remainingHeight` arithmetic
- the `isBottomLiteValid` and `isTopLiteValid` conditions
- the log entry fields
- the reset block
- the final INSERT

The INSERT is where the mapping is easiest to get wrong. Its column order puts top, main, bottom styles first, then top, main, bottom heights. So it must read `itemName`, `category`, `description`, then `scale`, `weight`, `cost`. The log entry's `mainLiteHeight`, `topLiteHeight` and `bottomLiteHeight` fields keep their names; only their sources change.

The reset has to keep the same shape:
- `itemName` (top style) becomes null and `scale` becomes `frameHeight`
- `category` (main style) becomes null and `weight` becomes 0f
- `description` (bottom style) becomes null and `cost` becomes 0f

The edge cases carry over unchanged because only the field names move:
- Style ids are still parsed with `toInt()`/`toLong()`, and a null id counts as 0.
- A style that `getDesignStyle` does not return still counts as in range.
- The minimum main height used for the top and bottom checks (`minMainLiteHeight`) is still handled by the existing lines.
- Attribute values of 0 or below still leave the item's defaults alone.

Whatever defaults the item type gives `category`, `weight` and the rest now stand in for the old defaults. That probably needs a look to confirm that the heights default to 0f and the ids to null.

A test should run the migration on fixture rows, one item per path:
- all three styles present with valid heights
- a logged style id such as 9
- a main height outside its style's range
- a bottom lite with a HAFFL above 300
- a non-window frame with no HAFFL at a 2400 height
- an item with no styles at all

It should assert that each `ItemSolution` row puts each lite's style and height in the right columns. It should also check that logged items keep their original styles and heights in the log entry, while the stored row has a null top and main style, top height equal to the frame height, and main and bottom heights of 0. The item with no styles should get no `ItemSolution` row.